MinePresenter types the api_006 result with an unclear single-letter `n` imported from `d.a`, which does not match the HttpApi interface. HttpApi declares its calls as returning io.reactivex.Observable. The presenter should use the real RxJava Observable type so it compiles against HttpApi and reads clearly.

Right now MinePresenter imports `d.a.n` and declares the result of `api.api_006(message)` as `n<BaseHttpResultBean<FragUserMineBean>>`. HttpApi imports io.reactivex.Observable, and the calls I can see declared there, api_068 and api_069, return `Observable<BaseHttpResultBean<...>>`. So api_006 probably returns an RxJava Observable too, and the `n` type is at best unclear and at worst won't compile. The fix is to import io.reactivex.Observable and declare the local as `Observable<BaseHttpResultBean<FragUserMineBean>>`. Nothing else in the call changes: the same parameters go into ReqMessage, the same AppLogger line runs, and the same BaseObserver subclass is used.

CashBankPresenter and UserQuotaPresenter have the same `d.a.n` usage, so I'm fixing them in the same way. UserQuotaPresenter also needs its odd `i.a.a_2.b` log call replaced with Timber.d. I should grep for any other `d.a.n` references that remain. A build of the module is the real check here; there's no behaviour change to test.